The radar search screen's Koin factory asks for a raw, untyped `Coordinator` under the `RadarPath` string qualifier. Coordinator is now generic over its path type, and the view model now expects a `Coordinator<RadarPath>`. The factory must resolve the correctly typed radar coordinator so that the module compiles and navigation stays bound to radar paths.

Right now `createSearchViewModel` resolves the coordinator with `_scope.get<Coordinator>(qualifier = StringQualifier("ru.belnolor.radar.navigation.RadarPath"))`. `RadarSearchViewModel`'s constructor parameter is becoming `Coordinator<RadarPath>`, so the raw type no longer fits. I change the type argument to `Coordinator<ru.belnolor.radar.navigation.RadarPath>` and leave the string qualifier as it is. Koin keys definitions by the erased class plus the qualifier, so the lookup should still hit the same binding. The qualifier is the only thing that separates radar's coordinator from coordinators of other features. I use the fully qualified name because that is the style this factory already uses for the qualifier string. I have not checked whether the import block already has it.

The setup view model factory needs the same edit, while `RadarHostFragment` resolves `PathDispatcher<RadarPath>` instead. I still need to check that the module that defines the coordinator declares it under this same qualifier string. I also need to check that it provides the generic type. A Koin module check or a DI test should pin down that both radar view models resolve with a `Coordinator<RadarPath>`.